In customer search, typing a longer query that matches nothing can still show rows from the earlier, shorter query. For example, "خال" finds خالد, but "خالز" still lists him. Results on screen should always belong to the text currently typed.

Each time the search text changes, this code builds a new `CustomerAdapter`, assigns it to the `customerAdapter` field, sets it on `recyclerview_data`, and attaches an observer. That observer is bound to the activity's lifecycle, not to the query, so observers from earlier texts probably stay registered. Their callbacks read the `customerAdapter` field when they fire, and by then it points at the newest adapter. When an older query's non-empty result arrives late or is re-emitted, it lands in the adapter for the current text. The newest query's empty result passes nothing on, so the stale rows stay.

I'll capture the adapter in a local variable right after creating it and have the callback write only to that local. Old results then go to adapters that are no longer attached. Removing earlier observers would also work, but it needs more bookkeeping than the code has now. I'll make the same fix in `SearchCatchRecipitActivity`. The test should type "خال", expect one row, then type "خالز" and expect zero rows.